In the exam paper list, pulling up to load more at the end of the list makes one extra request past the last page. The user then sees "暂无更多数据" from the empty response instead of the intended "没有更多数据了". Empty or failed loads also seem to leave the page counter out of step. The screen can crash when no exam position has been chosen yet, and it can stack duplicate exam-number prompts. Paper refresh events also get handled off the UI thread. Loading more should stop cleanly at the last page, and the screen should stay stable.

The load-more listener compares `page` against `totalPage` with `page > Integer.parseInt(totalPage)`. With that check, the request for the page after the last one still goes out. Only the empty result then produces the "暂无更多数据" toast. I want the listener to stop as soon as `page` reaches the server's total, so the check becomes `>=`. I also want to treat a null `totalPage` as "no more", because parsing null would throw when the first response has not arrived yet. This means the UI test for the end of the list must now wait for "没有更多数据了" rather than "暂无更多数据".

I could fix only the comparison, but `page` is probably advanced before each fetch. In that case an empty or unsuccessful response still leaves it one step ahead, and the next bound check would be off again. So I step `page` back in the branch that reports no more data. I also step it back in the response path where nothing is added, but only when `page > 1`, so the first page is never pushed below one. I still need to look at where `page` is incremented to confirm the two branches cannot both undo the same increment.

The other fixes are small guards. `getExamPaperData` indexes `postIds` with `examPostion`, which starts at -1. I clamp any out-of-range value to index 0 rather than crash. The exam-number dialog is built whenever `one_pager_sign` is set and `submit_exam_num` is false. I add a check that `dialog1` is not already showing, so repeated calls do not stack copies. The `PaperRefreshEvent` subscriber changes load state and probably triggers UI work, so it moves from `ThreadMode.BACKGROUND` to `ThreadMode.MAIN`. A test should pin down that the second load-more on the last page shows "没有更多数据了" and sends no request, and that the list keeps its count.